Several file-handling routines in the system manager file utility leave input and output streams open when an I/O error occurs. These include the chunked copy used for renaming, the SFM-to-SF2 and SFA-to-SF4 conversions, and the header/body reader. The leaked handles can keep files locked so they cannot be deleted or retried until the process exits. A separate defect sits in the 32-bit flag decoder: it also tests a ninth bit of each byte and can set flags that belong to the neighbouring byte. Streams should always be released, and each byte should map to exactly its own eight flags.

Five places need attention. In `fileRename`, the `FileInputStream` and `FileOutputStream` are locals inside the try block. When `read` or `write` throws, the catch only prints the stack trace and returns false, so neither stream is closed. The SFM-to-SF2 and SFA-to-SF4 conversions have the same problem. `ddout` is created inside the try. When an `IOException` reaches the catch that checks free disk space and may throw a disk-full exception, nothing closes `fis` or `ddout`. The reader around the 0x30-byte header reads the header and then copies the rest into a `ByteArrayOutputStream`. It only calls `fis.close()` at the end of the normal path, so a failure mid-read leaks it.

Leaked handles matter here. The drive-letter handling (`substring(0, 2)` for things like "C:") suggests Windows, where an open handle probably blocks deleting or renaming the half-written destination or the source. Relying on finalization to release them is not something to count on.

For `fileRename` I hoist both streams out of the try, initialise them to null, and close each one in a finally. Each close gets its own try/catch so a failure closing `fis` cannot stop `fos` being closed. I still need to check whether the success path between the copy loop and `return true` already closes them. If it does, a second `close()` on these stream types should be harmless. For the reader, I wrap the header read and copy loop in try/finally with `fis.close()` in the finally, keeping the method's existing exception behaviour. For the two conversions, I move the `ddout` declaration above the try so the catch can see it. I close `fis` and `ddout` at the top of the `IOException` catch, before the disk-space lookup. I am choosing the catch over a finally because the normal path presumably already closes and returns, and I want the error branch to release the files before it decides which exception to throw. Both conversion methods are nearly identical, so they get the same treatment.

The bit decoder builds a 32-bit set from four bytes, looping `i` from 8 down to 0. Bit 8 is not part of a byte. Because `byteData[index]` is promoted to int with sign extension, `(byteData[index] & (1 << 8))` is non-zero for every negative byte. That sets position `index * 8 + 8`, which is bit 0 of the next byte's range. For the last byte it is position 32, past the declared size. Starting at 7 restricts the loop to the eight real bits. I prefer this to masking with `& 0xFF`, which would hide the extra iteration but keep a meaningless test.

Callers should see no other behaviour change. `fileRename` still returns true or false as before, and the conversions still throw the same exceptions. The order of closing versus computing free space only affects when the handles are freed.

For the decoder, a test should pin that a byte of 0x80 sets only bit 7 of its group and leaves the next group's bit 0 clear. Four bytes of 0xFF should give exactly 32 set bits, none at position 32. A 0x01 byte should set only its lowest bit. For the stream fixes, a test can force an I/O failure mid-copy, for example with an unreadable or vanishing source, and then assert that the destination and source can be deleted afterwards. That check is most meaningful on Windows.